When a radar module ends its Bluetooth link cleanly, with status 0 and the state reported as disconnected, the app does not treat it as a lost connection. The GATT client stays open and the user never sees the reconnect message that other drops show. Any link that ends should be torn down and reported the same way, whatever its status. Separately, pasting an over-long run of digits into a number field on the Rd-03L settings screen should be trimmed to the field's limit, exactly as typed digits are, rather than getting past it.

In `BleConnection.onConnectionStateChange`, a `GATT_SUCCESS` status takes the success branch no matter what the new state is. When that state is `STATE_DISCONNECTED`, the branch only removes the pending timeout and calls `resetState()`. The teardown that ends in `closeConnection` sits in the else branch, so a clean status-0 disconnect probably never closes the `BluetoothGatt` and never raises the reconnect toast. I want a disconnect to fall into the else branch whatever its status. To do that I narrow the success condition to "success and not disconnected" and drop the `resetState` arm. I could instead call `closeConnection` from inside the success branch, but that would duplicate the error path. The existing branch already does the whole job. Status 0 is not 0x85, so the retry while `reconnectCount` stays below 3 should not fire for it. I still need to check that the else branch handles a null pending callback.

Two more fixes go in alongside. Android accepts only one pending descriptor write at a time, so the OTA notify descriptor should be written at once only when there is no notify descriptor. Otherwise it is written from `onDescriptorWrite` after the first write completes. `RadarListTest` should then confirm that `CHAR_OTA_NOTIFY` ends up enabled. The `getDeviceName2()` result also gets a null guard before the `startsWith("Rd-01")` check.

The new Rd03l test opens the data screen and keeps a handle on the active `gatt`. It drops the link with `GATT_SUCCESS` through the fake module, then waits up to 3000 ms for `radar_le_reconnected_msg` to be the latest toast. Finally it asserts that the shadow reports the GATT client as closed. The fake module's `dropLink` needs to accept a status, which I still have to check. In the settings test, I open the unmanned-duration dialog and set "99999999999" on its input. I expect "99" back. The field's input filtering probably needs a look so that text set in one go, like a paste, is clamped just as keystrokes are.